The cash-fund buy screen still calls shared helpers for asset refresh, keyboard state and null-to-zero text by names that the rest of the project no longer uses. Its next-step button wiring is also written as a chain of one-letter RxBinding/RxJava calls that nobody can read or maintain. The screen should build against the current shared utilities and spell the click chain with the real RxBinding and RxJava names. Behaviour must not change: one tap per second on next step, the amount correction when the keyboard hides, and a zero balance shown when none is known.

Today the activity gets the asset helper through a singleton and uses it in three places. It checks for and refreshes the fund account in onLoadData, refreshes assets with `true`, and registers itself as the widget listener in initLayout. The keyboard helper is attached to the activity with a listener whose hide callback corrects the typed amount. When the available amount arrives, the balance goes through a null-to-zero-string converter before showBalanceInfo, and then reSetOrderAmount and dismissWaiting run. The next-step button is wrapped in a subscription written as `com.jakewharton.rxbinding.b.a.a(tv_next_step).e(1, TimeUnit.SECONDS).b(...).c(Action1<Void> {...})`. Its comment says it lets through one click per second. Those single-letter names are unclear, and they match nothing a reader could look up.

The need is consistency. Other screens in the same change already use `RxView.clicks(...).throttleFirst(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and FundPublicApplyActivity already posts through `EventBus.getDefault()`. This screen should read the same way. The project's shared classes for assets, keyboard state and object conversion are AssetManager, KeyboardUtils and ObjectConverter, so every call site here moves to those. The keyboard listener interface becomes KeyboardUtils.OnKeyboardStateListener, attached through `with(this).setOnKeyboardStateListener`. The override names onKeyboardShow and the hide callback keep their shape, so the body that corrects the amount does not move. I still need to check that the hide method name on the new interface matches exactly.

I map the click chain one call to one call and keep the order: clicks, then a one-second throttleFirst, then the main-thread scheduler step, then subscribe with the same Action1 body that calls presenter.checkTradeRestriction and showApplyInfo from onPullRefresh. I considered moving the scheduler step to observeOn. That would be a change in behaviour, though, so I leave the position as it is and match the other fund screens. For the balance, ObjectConverter.toStringOrZero should give the same result as the old converter for null and for normal values. That is probably true, but I want to confirm it in its source before relying on it.

In fillBannerItem each `findViewById<TextView>` result is now made non-null with `!!` before `apply`. Each result is otherwise a platform type, and a missing view would only fail deep inside the `apply` block when `text` is set. With the assertion, a missing id fails at the lookup itself. For a layout that has all five ids, nothing changes. The `model!!` assertions inside stay as they are.

Other things have to move with this. The imports for the old helper classes are swapped for the new ones, and any other file that still imports AssetHelper, KeyboardHelper or NullUtils needs the same treatment. I should search for those. The setWidgetListener and getFundAccount signatures on AssetManager need a quick check too, to make sure they take the activity and return a nullable account the way the old code expects.

A test should pin down four things. Two taps on next step within one second start only one trade-restriction check and one apply dialog. Hiding the keyboard still corrects the entered amount. A null balance shows as zero and a real one shows unchanged. onLoadData refreshes the fund account only when getFundAccount returns null, and still refreshes assets every time.